Some explicit casts in the signature-parsing and hashing code are redundant. The iterators are already generically typed, and the digest helper already returns a byte array. Remove this noise so the code reads cleanly and the compiler and IDE stop flagging it, with no change in behaviour.

In CertificateInfo, the loop over signers takes each element with it.next() and casts it to SignerInformation. Later, the first certificate matching the signer id comes from certIt, which is declared as Iterator<X509CertificateHolder>, and that result is also cast. The certIt cast adds nothing, because the type is already fixed. The signer cast is probably the same, since it is an iterator over the signer collection, but I should confirm its declaration carries SignerInformation before dropping the cast. In Hash, the three GOST branches in each of its two hashing blocks cast calc(...).clone() to byte[]. Cloning an array already yields the array type, so that cast only matters if calc returns something else. I still need to check calc's return type.

Removing the casts changes no behaviour. If the signature embeds no matching certificate, next() still throws. An unknown digest OID still leaves hashAlgName null. Neither of those depends on the casts. Existing parse and hash tests should still pass unchanged and give the same results, and no new test is needed.